The customization code for applications and menus passes raw literals for its special values. Owner -1 means "every owner". Entity type 1 means user. Customization kinds are written as 0 or 2. Named meanings for these values exist, but callers and the implementation don't use them. Someone reading ApplicationImpl has to know that -1 matches ALL_OWNER_ID to see that the owner filter is dropped. A change to that value in one place would quietly break reads, clears and unique-mode inserts. I want every use to go through the named meanings so the code reads as intended and stays consistent.

In ApplicationImpl, the owner check in the select and in the delete compares owner_id against the literal -1. When it matches, the UCA_CHANGE_OWNER_ID condition is skipped, so rows of every owner match. The set path uses the same trick. In unique mode it calls _clearCustomizationApplication with ALL_APPLICATION_ID and a hard-coded -1 owner, which wipes all owners' rows before the insert. The comments already call -1 "ALL_OWNER_ID", and the class already refers to ALL_APPLICATION_ID unqualified, so the owner sentinel probably sits next to it on the ApplicationTBP side. The code just doesn't use the name.

The fix is to use ALL_OWNER_ID in all three places: both comparisons and the clear argument in the set path. That keeps the filter check and the value that triggers it tied to one definition. I won't add a separate boolean such as an allOwners parameter. That would change the method signatures the proxies call, and the sentinel convention is already part of the public contract. Naming it is enough. The first comment should then mention ALL_OWNER_ID rather than -1.

The same literals show up at the call sites. The ApplicationProxy and the several MenuProxy variants pass 1, 0, 2 and -1 to get, set and clear. MenuImpl's cleanAll branch passes -1 as well. These should use the named entity, customization-type and owner values on ApplicationTBP and MenuTBP. The meaning of 0 differs between applications and menus, so each interface needs its own name. For applications it is the default kind, because APPLICATION_CUST_TYPES holds only "default". For menus it is the exclude list, and 2 is the default item. Several comments describe kinds by number and should be updated to match, or they will go stale.

Behaviour shouldn't change, but that only holds if each new name resolves to the old literal. Those definitions live elsewhere and still need a look. A test should cover three cases. A get with ALL_OWNER_ID returns rows written under a concrete owner. A unique-mode set leaves exactly one row for the entity even when another owner had a row before. A non-sentinel owner still filters.